The composable helpers call `updateCachedState` through `ComposableLambda2`, while the rest of the codebase is moving to `ComposableLambdaKt` for the same helper. The call sites should consistently go through `ComposableLambdaKt` so the UI code refers to a single helper and stays coherent.

Right now `SurfaceComposables2` builds its cached content lambdas with `ComposableLambda2.updateCachedState(key, block, composer)` in three places: the surface content, the wrapped content block made from `ComposableContentWrapper`, and the card content passed to `CardLayout.render`. Other composable files, including `ComposeComponents`, `ManageUiContent2`, `ComposeScreen2`, `ExpandableComposables`, and several lambda classes, are being switched to `ComposableLambdaKt` at the same time. Leaving this file on the old owner would make it the odd one out and could break the build if `ComposableLambda2` goes away.

The fix is only a change of owner. The integer keys (-1573998995, -23901870, -527401546), the block arguments, the composer, and the surrounding flags all stay exactly as they are. That matters because the keys identify cached state across recompositions. I still need to check that `ComposableLambdaKt.updateCachedState` has the same signature and return type, including `ComposableBlock`. A test should confirm that the surfaces and cards still recompose without losing remembered content.